The four BD-Live server responses handled here (GetRelatedContent, Ping, GetUserInfo, GetUsers, version 1.0) are applied by client methods whose names do not match the kind of response. On top of that, a GetUserInfo reply is consumed and never reaches the code waiting for it. Each response should update the matching client state, and GetUserInfo results should still reach that waiting caller.

Right now the dispatch sends GetRelatedContent to xlet.verifyToken, Ping to loadConfigResource, GetUserInfo to switchUser and GetUsers to loadDiscInfo. Those names do not line up with what each response carries, and the client this file talks to is being reworked around related content, server time offset, user info and the user list, as the Exchange interface suggests. I'll point each branch at a client method named for the response it applies: update, time, settings and user list. Any other name or version still falls to the final branch and goes back to the caller unchanged.

GetUserInfo needs one more thing. fetchUserInfo finds its result by action id among the actions handed back, so if this branch swallows the action, that lookup probably finds nothing. I'll apply its properties and also add it to notify, and update the comment to match. A test should check that a GetUserInfo 1.0 reply both updates the client and shows up in the returned actions, that the other three are applied and not returned, and that an unknown version still comes back.